The poke save callback still calls the activity's older helper names for closing the loading dialog, cancelling the running request and showing errors. It also reads the poke from the holder's old accessor. It should follow the activity's renamed API so it compiles and behaves like the other engine callbacks that show errors as a toast.

Today PokeSaveCallback reaches through owner.holder.activity to call hideLoading, cancel the activity's task field, and showError on a failed result. On success it updates PokeModel with owner.holder.getPokeInfo().poke. The activity and holder are being reshaped around them. The loading dialog is now closed through dismissCurrentDialog. The in-flight request lives in requestManager, which is still cancelled with cancel(true) after a null check. Error text goes through showToast, the same call FaceUploadCallback, LogoSetRequestCallback and the Face* callbacks are moving to. The holder now exposes the poke through getNoticeItem().pokeInfo.

I keep the control flow as it is. The dialog is dismissed first. The model is only updated when EngineResult.isSuccess holds, and the custom success toast stays. I'm just pointing each call at its new name rather than adding wrappers for the old names, so there is one way to do each thing. I still need to check that getNoticeItem().pokeInfo is the same object the old accessor returned. A test should pin down that a failure dismisses the dialog and cancels requestManager when it is set. It should also check that a non-success result shows the message without touching PokeModel.